The new v2 sign-in screens, which live in another package, cannot reach the account server's v2 API client, because it is only visible inside the login package. Each screen would also have to unpack server answers itself. They need shared access to the client and one common way to turn a failed answer into an error that carries the server's code and message.

Today `EPassportLoginPresenter.api()` is package-private and static synchronized. It lazily builds a Retrofit `EPassportNewApi` and rebuilds it when the `API_URL_PROPERTY` system property changes, falling back to localhost:8080 otherwise. The new loginv2 `LoginPresenter` in another package calls `EPassportLoginPresenter.api()` for SMS, voice and mobile login, so the method has to become public. I also document it. Giving the loginv2 code its own Retrofit builder would duplicate the URL-tracking cache and could let the two drift apart, so sharing this one is better.

Every v2 call returns an `EPassportApiResponse<T>`. Rather than have each presenter check `isSuccess()`, I add a generic `unwrap()` Transformer. It emits `getData()` on success and otherwise errors with an `EPassportException` built from `getStatusCode()` and `getStatusMessage("")`. The empty default means a missing message yields an exception whose message is an empty string. A test should pin down both branches and check that the code and message pass through.